The view models no longer agree with the shared base view model on how to toggle the global loader or report session validity. The shop-info screen's view model, like several others, passes the loader flag under names the shared helper does not declare, and it reads the session check on the auth record as a property. The auth record now exposes that check as a method. The result is that the module does not compile. The goal is to bring the shop-info view model in line with the current helper signatures and auth model so it builds again, with unchanged loading, session and save behaviour.

In `ModifyShopInfoViewModel`, both `getShopInfo_2` and `reqSaveShopInfo` query auth first. On subscribe they show the loader through `updateGlobalMsgAndLoaderVisibility(isLoading = true)`. Inside `flatMapMaybe` they push `it.isSessionValid` into `updateGlobalSessionValidation`, and they only hit the shop repository when that value is true. On terminate, and again in both subscribe callbacks of the save path, they hide the loader with `isLoading = false`. The save path also builds a new `ShopInfo` from the form fields. It decides whether the record already exists by checking `shopInfoId` for null or zero.

Two things break here. First, the loader flag is passed as a named argument. Across the codebase the same helper is called with `isLoading`, `show` and `isProgress`, and a named argument only compiles if it matches the declared parameter. The shared helpers are being settled on a single name, `loaderVisibility`, for both `updateGlobalMsgAndLoaderVisibility` and `updateGlobalLoaderVisibility`. The session helper is being settled on `isSessionValid`. Second, the auth result now exposes its session check as a method, `isSessionValid()`, so reading it as a property no longer resolves.

I could restore the old parameter name on the base helper, or add overloads for each variant name. That would keep several names for the same flag alive and leave the same drift to happen again. I'd rather rename the argument at each call site to `loaderVisibility` and switch both session reads to `isSessionValid()`. That covers the session-validation call and the gate that chooses between the repository request and null in each method. This is a mechanical edit. It must not touch the operator chain, the `ShopInfo` construction, the existing-record check, or the double hide of the loader in the save callbacks.

This screen is not the only one affected. The OZOW amount dialog view model uses `show =` and `isActive =`, and it has to move to `loaderVisibility` and `isSessionValid`. Its ozow URL access also needs safe calls. The home view model uses `isProgress =`, and it needs `isAccountActive()` and `getUsableCredits()` on the vendor info. Other view models probably carry the old names as well. A project-wide search for `isLoading =`, `show =`, `isProgress =` and `isActive =` near these helpers, plus any remaining property-style reads of `isSessionValid`, still needs doing.

Compiling the module is the first check. Beyond that, a test with a mocked `authRepository` should confirm four things. The loader turns on when the chain is subscribed and off when it terminates. The session flag passed to `updateGlobalSessionValidation` matches what `isSessionValid()` returns. With a valid session, `reqMobiTillModifyShopInfo` is called with `isExistingShopInfo` true only for a non-null, non-zero `shopInfoId`. `isModifyShopSuccess` posts false on error.